The medium-weight text view always outlines its glyphs at a fixed fraction of the text size, so callers cannot choose how heavy the text looks and cannot turn the effect off to get the plain font. The stroke thickness should be adjustable per view, in pixels, and changing it should redraw the text right away.

Right now MediumBoldTextView sets the paint to FILL_AND_STROKE in onDraw and derives the stroke width as getTextSize() times STROKE_RATIO (0.03). Because the ratio is a private constant, the weight grows with the text size and no caller can tune it. I am replacing the ratio with an instance field, strokeWidth, that defaults to 1 pixel and comes with a getter and a setter. The setter calls invalidate() so a new value shows on the next frame. I am not keeping a size-relative ratio as a setting, because a fixed pixel width is easier to reason about and a value of 0 gives a clear way to draw the plain font. The class comment needs to say this.

One edge case: with a 0 width the style is still FILL_AND_STROKE. I expect Android to draw a hairline for a zero stroke width, and that is probably close enough to plain text, but I want to confirm it. The default no longer scales with text size, so large text will look lighter than it does today. Existing callers probably need a look. Tests should check that the getter returns the set value, that setting a value triggers a redraw, and that 0 renders like regular text.